When the test ECMAScript weblet's script fails, for example because the database cannot be reached, the failure goes only to the console. The client gets nothing at all, not even the lines the script had already printed, because the output is buffered and is only sent by the script's final flush. The database account is also fixed in code: service hardcodes the URL, user and empty password, and main hardcodes the user and password. A failed request should show its output so far plus the error, and the database URL, user and password should be configurable.

Right now service builds the FirecatWebletOutputStream inline as the argument to global.setMember("resOut", ...). Everything the script writes stays in that buffer until the script's own last statement, resOut.flush(). If anything throws first, such as db.connect against an unreachable host or a failing query, control jumps to the catch block. That block only calls printStackTrace. Nobody holds the stream, so the buffered "Hello World!!" and request lines are lost and the response is empty. That explains the empty page. The script is not failing silently. The Java side simply has no handle to write through after the error.

The fix is to create the stream before the try and keep it in a local resOut. The same object goes into the script's global scope, and the catch block can reach it. In the catch I print an "<b>Error:</b>" line with the exception message and then flush. This sends whatever the script wrote, followed by the error. The message goes through escapeHtml because the output is markup, just as the request fields are escaped before the script sees them. The println and flush can throw IOException. I catch that and print its stack trace, so a broken client connection cannot hide the original failure. I considered a plain flush in a finally block. It would recover the partial output, but it would not tell the reader why the page stops short. It would also double up with the script's own flush on success.

For the connection settings, service currently bakes the URL, "postgres" and an empty password into the script text. main already reads testecmascript.db_url but hardcodes the user and password. I will read testecmascript.db_url, testecmascript.db_user and testecmascript.db_password with the current values as defaults. The values are passed to the script as globals dbUrl, dbUser and dbPassword, and the script calls db.connect(dbUrl, dbUser, dbPassword). Splicing them into the script source, as main does with the URL, would break on any quote or backslash in a password. Passing them as members avoids any quoting. In main I do the same for the user and password and leave the URL concatenation as it is.

Some edge cases. jse.getMessage() can be null. I still need to check that escapeHtml copes with a null argument rather than throwing inside the catch. Since the stream now exists before the Evaluator is built, a failure while setting up extensions also reaches the client as an error line. If the stream itself caused the exception, the error write will probably fail too, and that lands in the inner catch. Creating the stream is now outside the try. I should confirm its constructor does not throw anything that used to be swallowed.

Nothing outside this class should need changing, because the script's variable names stay local to it. The defaults keep existing deployments connecting to the same database with the same account.

A test should force the failure deterministically. It can set testecmascript.db_url to a local port where nothing listens, parse a minimal "GET /t HTTP/1.0" request, and call service with a ByteArrayOutputStream and a null input stream. The test should then assert that the captured response contains the earlier output ("Hello World!!" and "Uri:/t") as well as "<b>Error:</b>". Checking all three pins down both the partial output and the error text. The property set by the test persists in the JVM, which is worth keeping in mind if other tests rely on the default URL.